The start-work, start-short-rest and start-long-rest buttons in the tomato screen pass the tomato type to startTomato as bare numbers 1, 2 and 3. That is hard to read and can silently drift from the type definitions used elsewhere. The buttons should refer to the named tomato types instead, with behaviour unchanged.

Each of the three click listeners calls startTomato with a hard-coded integer and the matching duration from TMTWConfig: 1 with getWorkMinutes, 2 with getShortRestMinutes, 3 with getLongRestMinutes. Nothing in these lines ties those numbers to what they mean. If the type values are defined elsewhere and later change, these calls would keep starting the wrong kind of tomato without any compile error. The type belongs to TomatoInfo, which already has TOMATO_TYPE_WORK, TOMATO_TYPE_SHORT_REST and TOMATO_TYPE_LONG_REST. Using those named types is better than adding local constants in this wrapper or switching to an enum, because an enum would touch every reader of the stored type.

Before swapping, I need to confirm that those constants really hold 1, 2 and 3 in that order. Otherwise history records or existing code that compares types would change meaning. The startTomato signature stays the same, so nothing else has to change. A test should check that each button starts a tomato with the expected TomatoInfo type and the configured minutes.